The consumer that stores network results in the disk cache writes through a cache class with unclear names, drives its commit by hand and touches its internal fields (hasErrors, committed, entry.key). The write should go through the Glide DiskLruCache's public editor API, the same cache that is read from, so a cached response can reliably be read back on a later request.

Today, when writeCache is set, the consumer hashes the key with Digest.hash and asks the cache for an editor, skipping the write if the editor is null. It wraps editor.a() in an OutputStreamWriter using the charset Util.b, writes the JSON, and closes the writer quietly. It then checks editor.hasErrors: on error it calls DiskLruCache.a(cache, editor, false) and removes the entry by editor.entry.key, otherwise it calls DiskLruCache.a(cache, editor, true). Finally it sets editor.committed = true itself. This ties the write to that class's internals. The cache instance is being opened with the Glide disk LRU cache and a value count of 1, and reads go through getString(0), so the write has to use that same API.

I will replace all of this with editor.set(0, json) followed by editor.commit(), and call editor.abortUnlessCommitted() in a finally block. That lets the library manage its own streams, error flag and committed state. If set or commit throws, the edit is still aborted, and the existing outer catch prints the exception without affecting the callback, which has already run. The null-editor skip stays. The OutputStreamWriter and Util imports go away. A test should write a result with writeCache set and check that reading the cache back with the same key returns the identical JSON text.